On the buy-score screen, the countdown shown in the score list keeps running after the user leaves and the screen is destroyed, so the text keeps changing and the ticking timer outlives its screen. The countdown should stop when the screen that shows it is destroyed.

The adapter owns a `timer` that is built with a 1000 ms interval and drives the countdown text in the list items. Nothing ties the timer to the screen's lifecycle. After the activity is destroyed it probably keeps posting ticks, updating views that nobody sees and holding on to them. The adapter doesn't know its host. Rather than make the activity remember to stop it, I'll let the adapter find the lifecycle itself. In `onAttachedToRecyclerView` I look up `ViewTreeLifecycleOwner` on the RecyclerView and add a `LifecycleEventObserver` that calls `timer.reset()` on `ON_DESTROY`. If no owner is set on the view tree, the null-safe call means nothing is registered. I still need to check that `reset()` really cancels pending ticks and doesn't restart them.

The test builds the activity and waits for items. It advances the looper two seconds and then reads the count-down TextView of the first child. After pause, stop and destroy, it records the text, idles another three seconds and asserts the text hasn't changed.